The frequency-control query reads a timeout setting and logs it, but the value never reaches the remoteReachFreqCtrl request, so a configured timeout has no effect on how long the call may wait. The request should honour the configured timeout so the filter cannot hang longer than intended.

Right now the lazy client initializer calls readQueryTimeout(), logs "freqCtrlQueryTimeout is ..." and then just returns HosCallClient.getInstance(). The timeout is a local that is logged and then dropped. The HosRequest built for remoteReachFreqCtrl sets only method and params, so it probably runs with whatever default the client uses. I want the value read once and reused, keeping the documented "read and logged once per instance" behaviour. So I'll hold it in its own lazily computed property, have the client initializer log that property, and pass the same value to the request builder via setTimeout. Calling readQueryTimeout() again at request time would re-read the property on every call, which goes against the comment.

The order of evaluation still needs a check. The client is usually touched before the request is built, so the log should still fire first, and the lazy value is computed only once either way. I still need to check how setTimeout treats zero or negative values, and what unit readQueryTimeout returns. A test should confirm that the built request carries the configured timeout. It should also confirm that the reader runs once across repeated calls.